Theme descriptions shown to users come from the group's word-effect field instead of its title. The "try" availability flag depends on a mode id, so it does not reflect whether a theme actually offers solo transforms. Labels and try availability should match what each theme really provides.

Right now, AnuThemeLoader builds each MovieThemeConfig with its description taken from `group.wordEffect`. That applies to both `createNoEffectTheme` and `loadTheme`. In `loadTheme`, `hasTry` is true only when `group.modeId` is non-empty. Both choices look tied to an older shape of the theme group. The word effect is not a human-facing name, and a mode id being present does not mean the theme has anything the user can try. I plan to use `group.title` for the description in both places. `hasTry` should come from whether `group.soloTransformConfigs` is non-null and non-empty, since that collection is what a try action would actually run.

The no-effect theme keeps its `false` try flag and only changes its description source. Its title may well be empty, so I should check how callers display an empty description. Other files probably change alongside this, for example the TransformTheme group model. The exception handling in `loadTheme` stays as it is. A test should cover three cases: a theme with solo configs reports hasTry true, a theme with a null or empty list reports false, and the description equals the group title.